The shared checked-change handler is hard to read. In its cases for the contact-details edit screen, the registration basic-details screen and the tax calendar landing screen, the casted binding and fragment are kept in single-letter locals named `b` and `f`. In the longer branches a reader has to keep checking which is which. The same cleanup is under way in the sibling multi-case listeners. I want these locals to have descriptive names so the code is easier to review and maintain, with no change at all to what any checkbox toggle does.

In `onCheckedChanged`, `CheckedChangeHandler` switches on `kind`. Branches 0, 2 and 3 each cast `target` to a view-binding type and `payload` to a fragment, and store them as `b` and `f`. Branch 0 fills or clears the remarks field and hides the subtitle. Branch 2 enables or disables the mobile-number section, help icon and label, then recomputes `basicFlagW` from `isFormValid`. Branch 3 swaps the calendar and outlook layouts and either builds a new `MonthListViewParentAdapter` or calls `renderCalendarGrid`. The logic is fine. The problem is readability: in branch 3 the code reads `f.binding.recyclerView2` right next to `b.linearLayout`, and it is easy to miss that these are two different bindings.

My plan is to rename `b` to `binding` and `f` to `fragment` in those three branches. Those names match the listeners being cleaned up in parallel, such as `MultiCaseItemClickListener` and `AuthorizeSelectionUpdater`. I'm deliberately not inlining the casts or restructuring the `when`. The type tag and the casts stay as they are, so this remains a pure rename. Branch 1 and the `else` branch don't use these locals, so I can leave them alone. The derived locals (`remarksEditText`, `b10Mobile`, `mobileNoLabel`, `currCal`, `currOutlookCal`, `mAdapter`) can keep their names. `b10Mobile` is a bit unclear, but renaming it is outside this cleanup.

The one edge worth checking is shadowing. `fragment.binding` in branch 3 is a property access on the fragment, so it doesn't clash with the new local `binding`. It still resolves to the fragment's own binding, which may or may not be the same object as `target`. I'll keep it as `fragment.binding.recyclerView2` and not switch it to the local, because that would be a semantic change rather than a rename. Kotlin scoping is per branch block, so reusing `binding` and `fragment` in several branches is fine. I also need to make sure no enclosing property named `binding` or `fragment` is reached inside these blocks without qualification, since the new locals would shadow it. Within the branches I'm touching, every use is qualified.

Nothing outside this class needs to change. The constructor `(target, kind, payload)` and the meaning of each `kind` stay the same, so callers are untouched. The comments about form validity and the adapter being rebuilt on every check still describe the behavior accurately.

For tests, the behavior they should pin down is unchanged. For kind 0, checking sets the remarks text to the dynamic string, disables the field and hides `subtitleText`, and unchecking clears and re-enables it. For kind 2, `basicFlagW` equals `isFormValid` after each toggle, and the mobile section is hidden when checked and visible when unchecked. For kind 3, checking shows the outlook layout and assigns a fresh adapter to `recyclerView2`, and unchecking calls `renderCalendarGrid`. If those pass as they did before, the rename is confirmed harmless.